The LogUtil wrappers log messages at the wrong Android priority. The single-object d, i, w and e methods all log at verbose. The tag-plus-varargs v, i, w and e methods all log at debug. As a result, errors and warnings show up as verbose or debug in logcat, and filtering by level hides or mislabels them. Each method should log at the level its name says.

Right now every single-argument level method in LogUtil, d(Object), i(Object), w(Object) and e(Object), builds its message and then calls Log.v with getRunClassName() as the tag. The tagged varargs methods v, i, w and e, which take a tag and Object..., all call Log.d. The variant for d with varargs sits in a part of the file I'm not changing, so I should check that it already calls Log.d. These look like copy-paste slips: each method body was duplicated and the Log call was never renamed. Anyone filtering logcat for warnings or errors misses these entries.

The fix is simply to make each wrapper call the matching android.util.Log method: d to Log.d, i to Log.i, w to Log.w, e to Log.e, v to Log.v. Message building stays the same, including the "null" fallback and the Arrays.toString formatting, and the tag source stays the same too. The methods still return 0 and ignore Log's return value, which I'm leaving alone. Other overloads elsewhere in the file probably deserve a quick check for the same mistake. A test, likely with Robolectric's ShadowLog, should assert that each wrapper emits at its own priority, for both the Object form and the tag-plus-varargs form.